The static accessor on MainActivity that the home tag click handler calls is named getHouseFragment, yet it returns the activity's OnRentTypeSelectListener, not a fragment. That name misleads anyone reading the tag-routing code. The accessor's name should say what it actually returns.

HomeTagClickListener turns a chosen tag into an action. "合租", "整租" and "一居室" go to onRentTypeSelected. "查看更多" does nothing here, since it only switches pages. Any other text goes to onAreaSelected as a search keyword. Each branch reaches the target through MainActivity.getHouseFragment(activity). That method returns activity.listener, typed as OnRentTypeSelectListener. So the name promises a fragment while the caller only depends on the listener interface, and nothing here needs to know a house fragment sits behind it.

I'm renaming the accessor in MainActivity to getRentTypeListener and updating all four call sites in this handler. I'm not changing the return type or what it returns, and the tag-to-action mapping stays the same. Other callers of getHouseFragment elsewhere in the project still need a search, since the old name stops compiling. A test should pin down that each of the three type tags reaches onRentTypeSelected with its own text, other text reaches onAreaSelected, and "查看更多" triggers neither.